Quantities in search results and elsewhere are turned into fraction strings by two separate helpers: a top-level one in app.util and one on CommonUtils. They could drift apart. I want a single fraction formatter used everywhere, so quantities read the same across screens.

Right now SearchSectionBuilder passes a function reference, `CommonUtils::toFractionString`, into `?.let` to build `quantityText` for food entries and meals. Several other files import a top-level `app.util.toFractionString` and call it as an extension. I am keeping one version: an extension declared inside the `CommonUtils` object. Every caller then imports it as `app.util.CommonUtils.toFractionString`, so the other files only swap their import. The remaining call sites in files I haven't touched still need a look.

Once the function is an extension that lives inside an object, the old `CommonUtils::toFractionString` reference no longer fits, because the function now has two receivers. So here I write `?.let { it.toFractionString() }`. That also keeps the null handling: a null `quantity` or `numServings` still leaves `quantityText` null. A test should fix the strings produced for a few typical values, probably whole numbers and common fractions, so the single formatter still matches what the search rows showed before. It should also check that a null input still gives a null `quantityText`.